Scanning a QR code in the office ferry screen that is not a check-in/out code currently leaves the loading indicator spinning, and nothing else happens. It should instead stop loading and show the unsupported-QR message, so the rider is not stuck on a frozen screen.

In onActivityResult, the outer guard already requires a non-null result with non-null contents before calling showLoading(). Inside it, the code checks again whether result is null and whether getContents() is null. That inner null branch, the one that calls showDialog(null, false), can never run. The real branching happens on contains("key"). Payloads with "key" are parsed as CheckInOutQrInfo JSON, and anything else falls through with the loading indicator still up and no message. That is the bug.

I'll change the dead null check into a check for the missing "key" case. That branch calls hideLoading() first and then showDialog(null, false), which is presumably the unsupported-QR dialog. I'm reusing the existing branch and its dialog call rather than adding a new else after the "key" parse. The leftover contains("key") check inside the else becomes redundant, but it does no harm.

A test should scan a non-check-in payload, such as a Wi-Fi QR string. It should assert that the shown message equals unsupported_qr and that no ProgressDialog is still showing.